The AllTopic screen, like several sibling list and form activities, looks up its layout and views with raw numeric literals such as 2130903113 and 2131296728 rather than named resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, for example when a layout or id is added and the resource table is regenerated. The screen should refer to its layout, title, back button, list and loading view by name, so it stays correct across resource changes and can be understood at a glance.

In onCreate, AllTopic calls setContentView(2130903113) and then finds the title TextView, back Button, XListView and loading LinearLayout through findViewById with hard-coded integers. Those integers only match today's generated resource ids. Nothing ties them to the layout, so if the resource table is renumbered the calls can return null or the wrong view, and the later casts and setOnClickListener calls would then fail at runtime. The sibling screens use the same literals. AllReply shares 2130903113 and the same view ids. FansList, ApplyList and MemberList share 2130903090, and Change_password has its own layout and ids, apart from the loading view id 2131296606 that it shares with the others. So the fix belongs in all of them together, and each file will need an import of com.example.community.R.

I'm replacing each literal with its R constant: R.layout.topic_list, R.id.topic_list_title, R.id.back_button, R.id.list_view and R.id.loading_view. I'm not adding a local table of named int constants, because that would still fix the values by hand and drift in exactly the same way. Using R lets the build check each name. A name that doesn't exist fails at compile time instead of on a device. The mapping has to be exact, so I will check that these names resolve to the same values the literals held. I also need to confirm that the ids really belong to the topic_list layout, since findViewById only searches the inflated hierarchy. Nothing else in onCreate changes: the window feature request still comes before setContentView, and the adapter still wraps the same items list.

A simple instrumented check is enough here. After launching AllTopic, each of the four views should be non-null and of the expected type. The title should read "所有话题", and tapping the back button should reach onClick.